The game database repository's signatures and comments use type and scheduler names that are hard to read: return types appear as `g_2<...>`, and the background scheduler as `a_2.c()`. Anyone reading or changing this class has to guess that these mean a single-value reactive result and the I/O scheduler. The rest of the data layer is moving to the standard reactive type names at the same time. This repository should follow, so its contract is readable and matches its interface and neighbours. What each method fetches, maps and runs on must stay exactly the same.

Today every loader in GameDbRepositoryImpl returns `g_2<...>` and most of them finish with `.z(a_2.c())`, where `a_2` comes from app.scheduling and `g_2` from v4. From how they are used, `g_2` is probably the single-value reactive type and `a_2.c()` probably the I/O scheduler. Other places in the project make the same kind of rename: DAOs move from `g_2`, `a_2` and `b_2` to Single, Completable and Flowable, and GameRepositoryImpl replaces `e5.a_2.c()` with `Schedulers.io()`. The names themselves are unclear, which is the whole problem. Nothing about the logic is wrong. This class is simply one of the places still written in terms I can't read at a glance.

My plan is to import io.reactivex.Single in place of v4.g_2 and app.scheduling.Schedulers in place of app.scheduling.a_2. Then I swap each `g_2<...>` return type for `Single<...>` and each `a_2.c()` for `Schedulers.io()`. The class still lives in app.scheduling, so I need to confirm that Schedulers exists there and exposes `io()` with the same meaning `c()` had before I rely on it. I'm leaving the chained operator calls `.r` and `.z` alone. They belong to the reactive type itself, and renaming them is a separate concern. Doing it here would widen the change beyond what I can check by reading.

The override signatures have to match GameDbRepository. The interface therefore has to declare Single for the same methods in the same pass, or nothing compiles. Callers that name the type explicitly probably need the same touch-up. getAllGames has no declared return type and simply passes on whatever getDiscovery returns. It only needs the scheduler rename and picks up the new type once the data source is updated.

The comments matter as much as the code here. Several explain which methods deliberately leave out the scheduler call, and they quote the old `.z(a_2.c())` text. Left alone, they would describe a call that no longer appears anywhere. I'll rewrite them to say `.z(Schedulers.io())`, keeping their meaning. loadPlatformNewsWithoutScheduler and fetchGameDbNewsWithoutScheduler must still add no scheduler. updatePlayLists and getFavoriteGames are where it gets added. If I were tempted to "tidy" those two by adding the scheduler directly, the apply would happen twice. It would also change the contract the method names promise, so I keep the split as it is.

The mapping lambdas stay untouched. Each one except the lambda in fetchGameDbNewsWithoutScheduler, which maps `entity.topics` directly, still casts `result` with `as` to NewsEntity, MultiplePlatformSearchListEntity, PlayListEntity or PlatformsEntity. Each cast still throws when the result is null or of another type, and the existing comments already say so. loadRankingPlayList still sends `type.value` and stores `type` on the resulting PlayList. loadPlayList still tags its result as PlayList.Type.NORMAL.

Since the intended behaviour is unchanged, a test should pin that down rather than anything new. With a fake GameDbNetworkDataSource, I'd check four things. First, that loadPlayList, loadNewsPlatforms, loadRankingPlayList, loadPlatformSearchList, getAllGames, getFavoriteGames and updatePlayLists subscribe on the I/O scheduler. Second, that the two WithoutScheduler methods emit on the caller's thread. Third, that the ranking type reaches both the request and the PlayList. Fourth, that a result of the wrong type surfaces as an error on the Single instead of being swallowed. Beyond that, a full build is the real check: every implementer and caller of GameDbRepository has to agree on Single after the rename.